The fees test that pays an unpaid schedule and hits the gateway's refusal assumes the fake server always seeds exactly three fee payment rows. When the seed data changes, the test breaks for the wrong reason. It should only check that a refused payment records no new fee payment.

Right now `payingAnUnpaidScheduleEndsAtTheGatewaysRefusal` asserts that `fee_payments` holds exactly 3 rows after the refused payment. That number is really the size of the fixture, not anything the payment flow controls. So the test is coupled to whatever the fake server seeds. Elsewhere the fixtures seem to be shifting: the leave test is moving to counting relative to a baseline too. A hard-coded 3 would fail as soon as seeding changes, even if the app behaves correctly.

The better approach is to read `server.rows("fee_payments").size()` once, before the Pay button is clicked, and assert the count is unchanged once the toast arrives. I take the snapshot early, right after opening the schedule, so it comes before anything the tap could cause. I'm keeping the `fee_transactions` check at 1 for now. It probably deserves the same treatment later, though, if that table ever gets seeded rows.